The bubble chart with connector lines misbehaves in three ways. Hidden data sets still get connector lines drawn. Bubble sizes can be computed from a stale size buffer, so bubbles come out the wrong size. When the chart is scrolled so the visible range no longer starts at the first entry, the filled area under the line loses its bottom-left anchor and renders wrongly. All three should render correctly.

The connector pass loops over every data set from getDataSets() and calls drawLineSeries inside a try block without checking isVisible(). A hidden set therefore still paints its line and fill. The fix is to skip invisible sets at the top of that loop, before the try. In the per-set drawing code, maxSize is taken as abs(sizeBuffer[2] - sizeBuffer[0]), but sizeBuffer is never filled for this set. It holds whatever the last caller left there, which may be another axis dependency's transformer or nothing at all. I set sizeBuffer[0] to 0 and sizeBuffer[2] to 1, then map them through this set's transformer before reading the difference. That way maxSize is one value unit in pixels for the correct axis, and allMaxSize stays capped by the content height.

For the fill outline, the moveTo to contentBottom is guarded by dataIndex == 0. When the visible range starts later, the path never gets its bottom anchor and the fill closes incorrectly. I could compare against the range's first index instead, but that breaks if leading points are skipped. Checking fillPath.isEmpty anchors at whichever point is drawn first. Tests should check that a hidden set draws nothing, that bubble size does not depend on an earlier set's buffer state, and that the fill is anchored when scrolled past index 0.